The game-mode state callback writes the earphone's low-latency status into a field whose name does not match the fragment's other low-latency members. It should use the name the new game settings fragment declares, so the state is kept where the fragment reads it.

GameModeStateConsumer logs the new status, then sets a flag on GameSetFragment to true whenever gameModeInfo.getStatus() is anything other than 1. After that it fetches mGameLowLatencySwitchPreference and throws if that preference was never initialized. The new GameSetFragment declares this flag as mGameLowLatencyDisabled, next to mGameLowLatencySwitchPreference and mGameLowLatencyCategory. It does not declare mLowLatencyDisabled. So the consumer has to write to the field that exists; otherwise it will not compile against that class.

I am renaming the target and leaving the logic alone. Status 1 still means enabled, and every other status still means disabled. The comment already says the switch uses the same test. Other places that read or write the old name, such as the other game-mode handlers, probably need the same check. A test should feed status 1 and some other status and confirm that mGameLowLatencyDisabled ends up false and true.